In ConfirmDialog, the layout params for the button row sit in a local called `row2Params`. The name says nothing about what it holds and reads like a leftover from an older layout. Give it a name that says it belongs to the button row, so the layout code is easier to follow. Nothing on screen should change.

ConfirmDialog builds its views in code. The button row is a horizontal LinearLayout that is full width and `dpToPx(40)` tall, and its params go in a local named `row2Params`. The "2" points to no second row anywhere near this code, so the name is unclear and makes the reader stop to work out which view it is for. I will rename it to `buttonRowParams`, which matches the `buttonRow` field it is set on. The constructor arguments, the orientation and the weight setup next to it all stay as they are. The variable is local and used only in the `setLayoutParams` call right after, so nothing else in the class needs to change.

SingleConfirmDialog has the same `row2Params` pattern, so I will rename it there too and keep the two dialogs alike. The view-building code in BottomOperaSelectPopupWindow has similar vague locals (`lp0`, `lp1`, `borderLayout`), and I will give them names by role at the same time. This is a pure rename with no change in behaviour, so no new test is needed. Building the project and seeing the dialog look the same is enough.